There is no test today showing how the six-line player lays out a score once it wraps onto several rows. When a song breaks into more than one row, every row should number its beats from zero in order. Each beat should also sit inside the row with a positive width. Row layout errors show up as mis-drawn or mis-highlighted beats, so this should be pinned down by a regression test.

The existing tests in ProSixlineViewTest cover playback state, for example that after running the account support for 1600 the view is no longer playing and the time is back at 0. Nothing checks the geometry that doInit produces when the view is narrow enough to wrap. I want a test that loads score_s4.json through the existing playerOf and songOf helpers. It sets a 640 mm width, calls doInit(song, 0, -1), and asserts that measureGroupShapeArr holds more than one group, so the wrapping path really runs. A single-row layout would pass trivially and prove nothing.

Then for each MeasureGroupShape I walk its MeasureShapes and their BeatShapes in order, keeping a counter that resets per row. Each beat's getBeatIndexInGroup must equal the running counter, which catches indices that carry over from the previous row or skip inside one. Each beat's getPositionStartXInMeasureGroup must be non-negative and strictly less than getPositionEndXInMeasureGroup, so there is no zero-width or inverted beat. At the end of a row, getBeatCountInGroup must match the counter. I check the start bound only, not the end against the row width, since I have not confirmed which width accessor is reliable. Only the test file needs changes: new imports for BeatShape, MeasureGroupShape and MeasureShape, plus the new test method.